A column grid that is detached and attached again ends up with the wrong span count. The count it computed from the view width replaces the base count, so the next recomputation starts from the wrong base. It should start from the base count again every time.

In ColumnGridLayoutManager, onAttachedToWindow and the global layout listener both call setSpanCount with the result of computeSpanCount(spanCount). The override of setSpanCount stores whatever it receives as the base spanCount. So once the wide grid widens from 2 to 6, 6 becomes the base. After a detach and re-attach, the computation starts from 6 and the result drifts. The listener goes further: it casts recyclerView.getLayoutManager() to GridLayoutManager and calls the override the same way.

I want computed counts to go through super.setSpanCount so the field only keeps values that callers set. This is better than adding a flag to the override. The listener is an inner class, so it uses ColumnGridLayoutManager.super.setSpanCount and no longer needs the layout manager lookup. The comment on the override has to say the new rule. For the test, I extend the existing one: after the first pass I remove the RecyclerView from the root, add it back at index 0, idle the main looper, and check that the wide grid still reports 6.